The options menu entry labelled "Full Version", the one that opens the full version's market page, uses an ID constant named after statistics. The name no longer says what the entry does, so anyone reading the menu code can be misled. The constant's name should match the entry's purpose. Menu order, label, icon and behaviour must stay exactly as they are.

In MainActivity, the menu IDs are int constants: MENU_ABOUT is 0, MENU_WEBSITE is 1, MENU_SETTINGS is 2, MENU_STATISTICS is 3 and MENU_EXIT is 4. The menu-building code adds the "Full Version" item with the btn_star_big_on icon under MENU_STATISTICS. The item-selection switch handles that same case by parsing mFullVersionMarketURL and starting an ACTION_VIEW intent. Nothing here relates to statistics, so the name is probably left over from an earlier use of the slot. It is only a naming problem and changes no behaviour.

I'll rename the constant to MENU_FULL_VERSION and keep its value at 3, so the item ID, its order position 3, and the switch dispatch all stay the same. Adding a new constant and leaving the old one in place would mean two names for the same ID, so a plain rename is cleaner. The constant is private, so the only uses that need updating are the menu.add call and the case label in the switch. I still need to search the rest of the class for any other reference. A test, or a quick manual check, should confirm that choosing "Full Version" still opens the market URL and that Exit, Settings and the other items still behave as before.